The helper classes in the shared utility package have meaningless names such as MNSHDHKBIT, MNSHDHKBJE and MNSHDHKBJT, and the screens that use them are hard to read. In this "about us" screen you cannot tell that one call stores the "isMineNative" and "isFirst" flags, another adjusts status-bar padding and dark mode, and a third reads the app version. These helpers should carry names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

This screen calls three helpers with opaque names. MNSHDHKBJT sets smart padding on the root layout and turns on dark status-bar mode. MNSHDHKBIT is indexed like a map and stores true under "isMineNative" and "isFirst". MNSHDHKBJE supplies the version name that initData shows after a "V" prefix. The code works, but a reader has to open each class to learn what it does, so the cost is readability only.

The helpers in the shared package are being renamed after their roles: KeyValueStore, StatusBarUtils and AppInfoUtils here, plus names like ToastUtils, ClickUtils, ChannelUtils and StringUtils that other screens import. Adding a wrapper or typealias would leave two names for one thing, so I would rather rename at the source and update every import and call site. In this file that means swapping the three imports and their uses. The keys, the values written, the "V" prefix and the layout IDs all stay the same. The activity class MNSHDHKBDR keeps its name because it is outside this pass. The settings, feedback and media-cleaning screens import the same helpers and need the same update. Any remaining reference to an old name anywhere else will fail compilation, so a full project build is the real check.

Nothing here is worth a unit test. What matters is that the project compiles and this screen behaves as before: the flags are stored under the same keys and the version text reads like "V1.2.0".